In the "My Insurance" list, coupon rows sometimes look wrong after scrolling or after the list is reloaded. A coupon can show the background, state flag or countdown of another coupon that used the same row view earlier, because some statuses never set those parts themselves. Also, when the list data is cleared before reloading, the list view is not told, so for a moment it can still point at items that no longer exist. Each coupon row should look right for its own status, and the list should stay in step with its data while it reloads.

The adapter's getView handles mixed items in insureList: String section titles, InsureEntity and CouponEntity. For coupons it reuses a CouponViewHolder and switches on couponEntity.getStatus(). The existing comment already admits that only some statuses reset countDownLayout, and that any visibility or background a status leaves alone keeps the value from the last row that used the view. So what a recycled coupon row shows depends on scroll history, not only on the coupon.

One fix is to make every case in the switch set every property: the rootLayout background, the stateFlagView image and visibility, the countDownLayout visibility and the countDownDayView text. That spreads the same assignments across every case, and the next status someone adds would bring the bug back. I would rather record the inflated state once in the CouponViewHolder constructor, since findViewById runs there on a freshly inflated view, and restore it at the top of each coupon bind. Then each status only sets what makes it different, and any status that sets nothing falls back to the layout's look. I use getBackground/setBackgroundDrawable, so I need to import Drawable. Sharing the same Drawable object between rows should be fine here because the statuses probably assign their own resources rather than changing the default in place. That still needs a look if any case calls mutate or changes a drawable's level.

The second problem is in the reload path. insureList.clear() runs before the userid lookup and the fetch, but the adapter is not told until later. If the list lays out in that gap, getView could read positions that are gone. I will call notifyDataSetChanged right after the clear, guarded by a check that listView and its adapter are not null, because this can run before the adapter is attached. The adapter is cast to BaseAdapter, which I expect this adapter extends.

A test should scroll a list that mixes coupons of different statuses so the views get reused. It should check that a coupon whose status sets no countdown still shows the inflated default visibility, background and flag, and not values from an earlier row. It should also check that reloading with an empty result leaves no stale rows.